Caught exceptions across the codebase are logged through a mix of Logz calls: I, E, error, logException and b. In ChatMessage's parsing, failures go through Logz.I, so errors are treated like info messages and are hard to filter. Every catch block should log its exception the same way, at error level.

In ChatMessage, a failure to work out the receiver still falls back to LoginUserInfoUtil.getUserId() with RECEIVER_TYPE_USER. Bad JSON when reading "content" or "jockey" is caught as a JSONException. In all three places the exception goes to Logz.I, which by its name is probably an info-level logger. So real parse failures look like routine output. Other classes do the same job with Logz.E, Logz.error, Logz.logException or Logz.b. That spread is the cause: nobody picked one entry point for exceptions.

Rather than pick one of the existing variants, I settle on Logz.e everywhere. That is one lowercase call, and it reads as error level. I change only the Logz call in each catch that has one. The fallback values, control flow and finally blocks stay as they are. The Kotlin FileUtils and the OutOfMemoryError catches need the same call, so I should probably check that Logz.e accepts a Throwable and not just Exception. After that it is worth a look whether the old variants still have callers. A test could feed ChatMessage malformed JSON and check that it still falls back and logs through the error path.